The @Provides methods in ManagerModule have names that don't match what they return. The method that returns an ApiTokenRequest is called provideBindingManager, which misleads anyone reading the module or its factories. The provider methods should be named after the types they provide, and the generated-style factories should keep compiling.

Right now ManagerBindingFactory.get() calls module.provideBindingManager(), which builds a new ApiTokenRequest. If the result is null, get() throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The class doc comment names the same method. The problem is the name, not the behavior. "BindingManager" has nothing to do with an ApiTokenRequest. AppHelperFactory has the same issue: it calls provideUtils to get an AnalyticsAgent.

I'm renaming the module method to provideApiTokenRequest and changing this factory's call and comment to match. I'm not renaming the factory class itself. That would spread to every place that builds or references it, and the method name is what confuses readers. Because the factory calls the module method directly, renaming one without the other breaks the build. I'll do the same for provideUtils → provideAnalyticsAgent and search the project for any other callers or subclasses that override these protected methods. A test should confirm that get() still returns a non-null ApiTokenRequest and still throws on null.